Several parts of the traceability (V1) flow are not backed by tests, and the upload log may not be using the right service. The upload log's stock-taking and uploaded-order tabs should list what the circle customer has uploaded, and entries should open their detail screens. Signing a shipped order into stock (签收入库) should mark it stocked, record the received amounts and close the screen with "签收成功". An order that is not awaiting sign-in should be refused with "该订单不是待签收状态" and left unchanged. An order line's detail should list the box codes shipped on it. These should be verified against the stub server.

Today the order interactor has a single list method, getOrderList, which serializes the OrderTypeEntity into the "strJson" body parameter, posts it to API.Order.GETORDERS() and parses the reply as a NetBean of InventoryPrevSaleOrderModel. The upload log fragments, LogQuryPanKuFragment and LogQuryTuiHuoFragment, probably reach the server through this same method. If so, they ask the general order list for data the server keeps in its upload log at /Service/InventoryVipCenter/QueryLog. Because of that I can't trust the log tabs to show the customer's uploaded stock takings and returns.

The interactor needs a second entry point that sends the same filter to API.Order.QUERYLOG. I'll move the request and callback body into a private helper that takes the URL, and let getOrderList and the new log loader both call it. Copying the method would leave two copies of the success and failure handling. Adding a marker inside OrderTypeEntity wouldn't work either, because the server tells the two apart by path, not by a field. getOrderList keeps its current behaviour exactly. I still need to check that both log fragments call the new loader and not getOrderList, and that they pass the right OrderType. The test expects OrderType 14 on the stock-taking request.

Most of the work is pinning these flows down in TraceV1Test. For signing in, I build QianshouRunkuActivity the way the order detail's 签收入库 button does. The intent carries the order under InventoryPrevSaleOrderModel.getSerialVersionUID(), deserialized from the stub's "trace1Orders" state. I drop "BoxCodes" from that JSON first, because the detail screen never gets them from its request. Then I tap 签收 and confirm the dialog, whose message must read "确认签收订单?".

For FH202403001, the screen should show two lines in ll_content and then finish with the toast "签收成功". After that, the server state should show MarkType 8 and ReceiptAmount 2 on the first detail line. For FH202403002, whose MarkType is 6, the test waits for "该订单不是待签收状态". It then asserts that the activity is not finishing and the state still shows MarkType 6. That edge matters: a rejected sign-in must leave the order untouched and keep the user on the screen.

For the upload log, I show the stock-taking fragment on the main activity and wait for exactly one row. Counting rows means the adapter count minus headers and footers, since mListView wraps a ListView with a header, and the adapter may still be null before the first reply. Clicking the row should start LogPahkuDetailActivity. That screen should show "12.0  箱" (two spaces) in tv_real_count and two rows in list_store. The returns tab should list one uploaded order, and clicking it should open TuihuoOrderDetailActivity with OrderNumber "TH202402001". For box codes, I open OrderProDetailActivity with the first detail line of FH202403001 as 发货单, 我的订单 and 已出库. It should list two codes, and its GetBoxCodesByOrder request should carry ProCode "101".

Outside this file, the stub server needs handlers for QueryLog, the sign-in call and GetBoxCodesByOrder. It also needs seeded "trace1Orders" data with FH202403001 shipped, FH202403002 at MarkType 6, one stock-taking log and the TH202402001 upload. I still need to check whether each of these already exists there. The test additionally needs the extra imports for assertFalse, LinearLayout, RuntimeEnvironment and the trace activities and enums.